WebAppInterface, the JavaScript bridge, is hard to read and maintain. It refers to RxJava and EventBus through short names such as `b_2`, `a_2`, `fw.b_2.d()`, `c(...)`, `e()` and `q(...)`, so it is unclear what each call does. Readers cannot tell which scheduler a subscription uses, what the disposable container is, or how events reach the bus.

The class should use the normal public names of those libraries so its meaning is plain. Runtime behaviour must stay exactly the same: the same events are posted, the same threads are used, and teardown works the same way.

Today the bridge keeps a `disposables` field of a type called `b_2`. Each permission-gated call (`pickPhoneContact`, `getCurrentPosition`, `getContacts`, `askPermission`) passes its subscription to `c(...)`, and so does the contact-result stream in `fetchContacts`. Each of these streams calls `subscribeOn(fw.b_2.d())` and then `observeOn(a_2.c())`. Every bridge method that notifies native screens calls `EventBus.getDefault().q(...)`. `dispose()` calls `e()` and then `dispose()` on the container. None of these names say what they are, so reviewing threading or lifecycle here means guessing.

The way they are used tells me what they most likely are. `b_2` is built with no arguments, collects subscriptions and is later disposed, so it is probably RxJava's `CompositeDisposable`. In that case `c` is probably `add` and `e` is probably `clear`. A scheduler in `subscribeOn` for permission and contact work is most likely `Schedulers.io()`. The one in `observeOn`, ahead of callbacks that touch the UI or the `CompletionHandler`, is most likely `AndroidSchedulers.mainThread()`. `q` on the default bus is `post`. The related classes in this same effort resolve these names the same way: the application class moves to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`. I will still confirm each mapping against the library before relying on it, because a wrong scheduler would quietly move work onto a different thread.

I will keep the change narrow and only use the standard names. Another presenter injects a `RxSchedulers` abstraction, and moving this class to it would help tests. But that would change how this class is built and wired, and the goal is readability with identical behaviour. For the IO scheduler I will write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, as the application class does. I will import `AndroidSchedulers` and `CompositeDisposable`. `EventBus` is already imported, so the post calls only need the method name corrected.

Order matters in `dispose()`. It must still clear before it disposes, and then release `FlutterDfpBanner`. Clearing disposes the current subscriptions while leaving the container usable, and the `dispose()` after it ends the container for good. Dropping the `dispose()` call would change what happens if a bridge call arrives during teardown. The error handler on the contacts stream (`Logger::logException`) must stay. The other permission streams have no error handler today, and I am not changing that here.

All event payloads and constructors stay as they are. These include `WebSDKLoadedEvent`, `CouponScreenOpenEvent`, `CalendarOpenEvent`, the document download and share events, `CartReviewEvent`, the customer-support and transactions events, `WebViewOpenEvent`, the two `WebSDKEventData` types, and `OpenContactEvent`. Only the call that sends each one to the bus changes. Other classes that use the same short aliases are being converted in step, but each must compile against the real library types on its own. I also need to check that nothing else in the project still calls this class's container through the old names.

A test should pin down a few things. Each bridge method should post exactly one event of the expected type to the default bus, carrying the parsed payload. `openContactPicker` should post only when the status is zero. Permission-gated calls should deliver their result on the main thread. After `dispose()`, a pending permission or contact subscription should no longer call its `CompletionHandler`.